The password-reset dialog stores the new password entered by the user in a local called `pass1`. The name suggests there is a second password field that does not exist, which makes the reset flow harder to read and review. Rename it so the reset handler reads clearly. Behaviour must not change: same validation, same toasts, same service call, same stored credentials.

In NewForgetDialog's submit handler, the value from `passwordInput` is trimmed into `pass1`. That local is then used in five places. It is checked for emptiness alongside `acc` and `phone`, and compared against `acc` to reject an identical account and password. Inside the background runnable it is passed to `modifyPassword` on the login service. On result code 1 it is written into `baseInfo.resetPass` and `FileUtils.resetUser`. The "1" suffix hints at a confirmation field that this dialog does not have. I want the name to describe what the value is, so I'm calling it `password`, matching `passwordInput`.

This is a pure rename. The variable must stay `final` because the anonymous runnable captures it, and every use has to change together or the code won't compile. I'm leaving the trim, the empty check, the account/password equality check, the argument order to `modifyPassword` and the success handling exactly as they are. The same kind of cleanup is going into nearby classes, such as `context1` in FloatMenuManager and the `arg0` parameter in NewRegPhoneDialog. No new test is needed. Existing behaviour around a reset, including the "账号和密码不能一样!" rejection, should still hold.